The start test for the store summary's first tab checks that it picks a store and shows that store's month. It does not check that tapping a day which has a summed-up record opens that record's detail screen. A regression in that navigation would go unnoticed. The test should cover it.

Right now firstTabPicksAStoreAndShowsItsMonth starts the program and finds the first RecyclerView. It locates the month row labelled by string_0202 and asserts that the row's texts include string_0491. It stops there, so nothing checks what happens when a calendar day is tapped. The test's comment already names the requirements it covers. I'll extend it so it also states that a summed-up day opens its record.

I'll use the helpers in ProgramStart that the test already relies on. Earlier steps may have queued started intents, so first I drain ProgramStart.nextStarted() until it returns null. That leaves only the intent from the tap. Then I call ProgramStart.tapRow on root with "14" and assert that the next started component's className is RecordDetailSingleActivity. The day "14" probably matches a day that has data in the seeded summary, so that still needs a look. If the fixture has no record that day, the tap would start nothing and the assertion would fail. The test needs an import for RecordDetailSingleActivity. No production code changes.